The movie player's tests check neither that the "all videos" button is visible once a movie finishes and its tickets are paid, nor that leaving the player while the ticket counter is still counting stops the count along with the screen. Both are wanted so the end-of-movie flow stays covered and a half-finished count cannot outlive its screen.

The existing movie test finishes playback through the shadowed VideoView's completion listener. It waits until the current user's totalTickets is two above the starting value, then taps allVideosButton to reach ShoppingTheaterFragment. It never asserts that the button is visible first. Probably the tap helper would not catch a button left hidden, so I check getVisibility against View.VISIBLE right before the tap.

For the interrupted count, I extend the test that already walks the machine buttons and tracks `starts`. I open the movie page with cid=402 and wait for `starts` to reach 3. Then I complete the video and wait until ticketCounterText reads "1", which means the count is partway through. Next I end the activities and idle the main looper for a second. This should make any counter animation or posted runnable that outlives the screen run against a dead view. I would rather drive the real lifecycle than fake a destroy call, because the bug would show up as a crash or stray callback after teardown. Whether the fragment cancels its counter on teardown still needs a look in the player code. ShellTest's parent login check also changes so that it taps Home and expects StudentHomeFragmentUnity instead of just settling.